Once a player is released, it keeps listening to the accelerometer, so orientation events can still reach a player that is gone. This wastes battery and may keep the player alive. Releasing a player should stop orientation tracking, and starting it again should bring tracking back. Separately, a player built in code with only a context skips the normal setup, so it should behave the same as one inflated from a layout.

The accelerometer listener, orientationListener, is registered once at construction with SENSOR_DELAY_UI. Nothing ever unregisters it: release() resets orientation to -1 and saves the position, and releaseResources leaves the registration alone. The OrientationListener wraps orientationHandler, so a released player probably keeps getting sensor callbacks and stays reachable through the sensor service. Separately, the single-argument constructor calls super(context, null) rather than this(context, null). That skips the two-argument constructor, where the sensor setup lives. A player built that way would have a null sensorManager, and touching it in start() or release() would crash.

My plan has three parts. First, route the single-argument constructor through this(context, null). Second, have release() call sensorManager.unregisterListener(orientationListener). Third, have start() register the listener again, next to setCurrentPlayer(this), since that is when the player becomes the target of rotation. I keep the registration at construction so a fresh player behaves as it does today. I also update the comment there to describe the new lifecycle.

This leaves start() registering a listener that is already registered on a fresh player. I believe SensorManager does not add a duplicate for the same listener and sensor, but that still needs a check. Calling release() twice should be harmless, since unregistering an absent listener does nothing. A test should check three things: no orientation callbacks reach the player after release(), callbacks resume after start(), and the context-only constructor produces a player whose sensor fields are set.